The serialization paths in LambdaDispatcher pick their writer charset from `Pa.a_2.a`, an opaque holder whose name says nothing about which encoding it carries. This covers batch event uploads, single-event uploads and the pending-record queue written to disk. Anyone reading or auditing this code has to chase that reference to learn what bytes go over the wire or onto disk. The wanted outcome is for each call site to name the standard encoding plainly, with byte output unchanged.

Today three places in LambdaDispatcher build an OutputStreamWriter over an output stream using `Pa.a_2.a`. Two write request payloads, a single payload and a PostHog batch event, through `apiClient.config.serializer()`. The third writes `savedRecord` to a file stream through `pushManager.config.serializer()`. Each then wraps the writer in an 8192-char BufferedWriter and hands it to `serializer.gson.i`. The charset holder's name is unclear, so the encoding is not visible where it matters. A sibling helper in PaymentUtils takes `Pa.a_2.b` for an ASCII data-URL prefix, which suggests this holder is a grab-bag of standard charsets. I believe field `a` is UTF-8, but I should confirm that before swapping it.

I plan to reference `kotlin.text.Charsets.UTF_8` directly, since the file already relies on kotlin runtime classes like Intrinsics and Unit. `java.nio.charset.StandardCharsets` would also work. Using the Kotlin one keeps this file consistent with the PaymentUtils change, which moves to `Charsets.US_ASCII`. I only need to add the import. The local `Charset charset` variables and the writer construction stay as they are.

The risk is a silent encoding change. If `Pa.a_2.a` were anything other than UTF-8, uploaded JSON and persisted queue files would change bytes, and records already on disk might read back wrongly. A test should serialize an event containing non-ASCII characters through these paths and assert the stream bytes are the UTF-8 encoding. It should also check that a queue file written before the change still deserializes. I also want to search for other users of `Pa.a_2` in the project.